Theme colours and text styles can only be reached through single-letter fields: a through z and A through J for the colour scheme, and a through o (plus a few extra letter aliases) for the type scale. Code written the usual material3 way, such as colorScheme.primary, surfaceContainerLow or typography.bodyMedium, does not compile against these classes, and readers have to memorise which letter is which role. I want every colour role and text style to also be readable under its standard material3 name. Existing callers that use the letters must keep working unchanged.

ThemeColorScheme builds each field from the wrapped ColorScheme through argb. The last ones are clear from the code: H is argb(scheme.surfaceContainerLow), I is surfaceContainerLowest and J is surfaceDim. The earlier letters probably follow the usual material3 role order, starting at primary, onPrimary, primaryContainer. ThemeTypeScale does the same for Typography with a through o, and B, C and D already repeat m, n and o. Callers such as the theme accessors and Compose-facing Java code reach these as plain fields through @JvmField. That is why material3-style code, now being given readable names in nearby helpers like the theme and tracing accessors, has nothing to bind to.

I am adding the material3 names as extra @JvmField vals that point at the existing letter fields. I am not renaming the letters, because existing callers use them and must keep compiling. I am not calling argb a second time either, so each alias is the same value by construction and cannot drift from its letter. I considered Kotlin getters, but Java callers would then see getPrimary() rather than a field, which would differ from how the letters are read. Declaration order matters because property initialisers run top to bottom. The aliases must therefore come after the fields they copy, which is why they go at the end of each class. Before writing the mapping I still need to check that the earlier letters really follow the order I assume, since a single shift would give a wrong role under a right-looking name.

A test should build both classes from known ColorScheme and Typography values. It should check that each named field equals its letter field, and that it equals argb of the matching scheme role, or the matching Typography style. Checking against the scheme directly is the part that catches a wrong mapping. The endpoints are worth asserting on their own: primary, surfaceDim, displayLarge and labelSmall.